The auth dialog helper exists only inside the rules test. New tests that drive the app against a real timing server also need to type a school ID, event ID and auth code into that dialog and press OK. Without a shared way to do this, each test class copies the same steps. The dialog entry should be reusable from the shared test terminal so that every test class can call it.

Today RulesTest keeps a package-private enterAuth. It taps the checkTapCount menu item, fills editSchoolId, editEventId and editAuthCode in J2xxHyperTerm.schoolDialog, clicks the positive button, and returns whatever schoolDialog is then. The server-facing tests I'm adding need the same entry. One path opens the dialog from menuCategory rather than checkTapCount. So I'm moving the helper onto TestTerminal as enterAuth, and dropping the menu tap from it. The caller opens the dialog however its path requires, then calls t.enterAuth. In RulesTest that means calling t.menu(J2xxHyperTerm.checkTapCount) just before t.enterAuth. RulesTest also no longer needs the EditText import. TestTerminal gains the EditText and DialogInterface imports.

The behaviour of authInputMustBePositiveNumbersAndACode must stay the same. For each bad input it must still see a new schoolDialog instance, check that it is showing, and dismiss it. The bad inputs are a non-numeric school, a zero event, an empty code, and an empty school. Because the helper still returns the dialog shown after OK, the assertNotSame and isShowing checks carry over unchanged. The new server tests will exercise the helper further, against the replacement server: a successful auth and several refusal messages.